Several lazy suppliers, including StringResourcesBatchOne, implement project-local supplier interfaces such as ValueSupplier with get(). Kotlin code that expects a standard no-argument function cannot take them directly. All of these suppliers should share one standard Kotlin no-arg function type so they plug straight into lazies.

StringResourcesBatchOne currently implements functions.ValueSupplier. Its single override, get(), switches on the index fixed at construction and returns a StringResource for that entry. Sibling classes use a mix of interfaces: ValueSupplier with get(), Producer with produce(), xh.a_2 with a(), and xh.Function0 with invoke(). Because of that, a lazy or any other consumer of a no-arg function has no common type to accept. Kotlin's own Function0<Object> with invoke() already fits every one of them, so I'll use it instead of inventing another local interface or adapting each call site.

For this class the change is only the import, the implements clause and renaming get to invoke. The switch body and case order stay exactly as they are, so each index still yields the same string. The same change goes to the sibling suppliers and the Koin getters. Any caller that still calls get(), produce() or a() needs to be found and moved to invoke(). ValueSupplier can probably be deleted once nothing uses it. A test should check that invoke() on a few indexes returns the expected key, and that an instance can be passed where a Function0 is required.